In the History screen with a second fuel enabled, picking a month that has no records clears the fuel labels. If the user then picks a month that does have records, the summary reloads but the "Petrol: " label stays blank. The label should come back whenever a month with data is shown, so the bi-fuel summary stays readable after browsing empty months.

When the summary reloads, History calls initBiFuelTextViews with the fuel sums and volumes. The fuel labels such as textFuel1 are only filled in by initFuelLabels, and that is probably called once when the screen is set up. The empty-month path wipes those labels, so going back to a month with records shows the numbers but not the label text. The fix is to call initFuelLabels again in the reload path, right after initBiFuelTextViews, and only when secondFuelHelper.isBiFuel(). The other option is to stop the empty-month path from clearing the labels. I prefer re-applying them on reload, because a month with no records should show blank fields, and restoring labels where data gets rendered keeps the two states consistent. I should still check whether initFuelLabels does anything besides setting text, so that calling it more than once is harmless.

The existing test, pickingMonthAndYearReloadsSummaryAndList, needs to cover this round trip. It should set the SECONDFUEL pref to 1 first. Then it picks an empty month, January 2019 (month 0), and expects "No records found" in textView4 and an empty textFuel1. Then it picks February 2019 and expects the button caption, the "700.0 rub." total, "Petrol: " in textFuel1, and one list item. Since the test now picks a month twice, I'll move the dialog-driving steps into a small helper.